Push messages for drivers go wrong in three ways. First, a message is dropped whenever it has the same type as the last handled one and comes from the other channel, even when it is about a different order. A second order's 1210 notice that arrives on the other channel is lost. Second, tapping an older notification opens nothing once a newer one is posted. Third, a 1290 pickup-time change opens its order or the home screen depending on whichever message came before it. We want only true duplicates dropped, every notification to stay tappable, and 1290 to always open its order.

Right now the dedup check in PushHandleUtil handles a message when its type differs from lastCode or its source equals lastFrom. A same-type message from the other channel is therefore dropped no matter what it carries. The comment says this outright. That rule is too coarse, because one type such as 1210 is used for many orders. The fix is to also require equal payload: handle the message when the type differs, the source matches, or lastData does not equal the incoming data. I check payload equality rather than only the POID because a true cross-channel repeat should have identical data. I still need to confirm that lastData is always non-null before equals is called, and that the data comparison really means content equality, probably over the raw payload string.

On notifications, both PendingIntent calls use request code 0 with FLAG_CANCEL_CURRENT. Extras don't count in intent matching, so each new notification cancels the previous PendingIntent, and older notifications go dead. Cache.PUSH_ID is presumably already unique per notification, since it is used as the notification id. Passing it as the request code keeps FLAG_CANCEL_CURRENT but scopes the cancel to that notification alone. I'd rather not switch to FLAG_UPDATE_CURRENT on a shared code, because older taps would then open the newest order.

Case 1290 never sets goTask. liveLogic reads a static goTask, so 1290 inherits whatever the previous message left behind. Setting goTask = true there makes it always open its order. The note about 1290 reusing the old value then has to go.

For tests, I rewrite the channel test so that the same type with different orders from the other channel is spoken and shown. An exact repeat from the other channel is dropped, while a repeat from the same channel still plays, and no notification appears past the last expected one. In the tap-target test, I push 1290 after a message that opens IndexActivity. Then I assert that its saved intent carries its own BOOKINGID and that the earlier notification's PendingIntent is not cancelled. Later notification indices shift by one.